When the ad provider is MoPub, banner ads are not placed where banner ads belong. The layout picks its placement before it knows what kind of ad it holds, so banners end up laid out like the square ad. Banners should take the configured banner alignment and be centred horizontally.

The AdLayoutMoPub constructor receives the ad type as its `type` parameter. To choose placement, though, it checks the inherited `adType` field, which is only assigned further down. At that point the field still holds whatever it had before assignment, probably null. So the banner branch, which adds `Game.getParameters().ADS_ALIGNEMENT` and `RelativeLayout.CENTER_HORIZONTAL`, is never taken, and every MoPub layout falls into the else branch. The fix is to test the constructor's `type` argument. I prefer that to moving the field assignment earlier, because the argument is already the value that gets stored and the change stays local. The Amazon layout has the same mistake and needs the same fix.

A test should build the ads for both Amazon and MoPub and check placement. The banner layout should not carry the top-centre gravity that the square ad uses, and the square ad should keep that gravity.